The common routes screen works, but its code is harder to read than it should be. The confirmation popup field has a misspelled name. Some local variables use the member-style "m" prefix even though they are only locals. The route bean gets an explicit Serializable cast wherever it is handed on, which is probably unneeded. This is part of a wider naming and readability tidy-up across the activities. The screen should read cleanly and behave exactly as it does now: picking, modifying and deleting routes, result codes and extra keys all stay the same.

The activity holds a WCPopupWindow in a field named mWCPopopWindow. It is created in initView, given a click listener that treats the string "1" as the delete confirmation, and shown from the tv_delete branch of the child-click handler. The item click handler builds a local Intent called mIntent. It puts the tapped CommonRouteBean under "bean" with a (Serializable) cast, calls setResult with COMMON_SIT_CODE, and finishes. The tv_modify branch puts the same bean into mBundle with the same cast. The others callback parses the server reply into a local named mBaseBean and toasts its msg. None of this is broken. The trouble is naming and noise: the field's misspelling spreads to every use, and "m" on locals suggests member state that does not exist.

I am renaming the field to mWCPopupWindow and updating its four uses, and renaming the locals to intent and baseBean. I am keeping the "m" prefix on fields, because mSearchInfo, mCode and mBundle follow that convention. I am not restructuring the popup handling, such as passing the position through the popup instead of saving it beforehand. That would change behaviour, and this work is meant to be purely cosmetic. The related cleanup in other activities is the same kind of thing: magic result codes become named constants, and names like ass3 or isStr become descriptive.

The cast removal needs care. data is a List<CommonRouteBean>, assigned from adapter.getData() on a raw adapter. putSerializable only compiles without the cast if CommonRouteBean is itself Serializable, so I need to confirm that the class implements it. For Intent.putExtra, overload resolution matters. If CommonRouteBean implements only Serializable, the Serializable overload is chosen and the extra is stored exactly as before. If it also implemented Parcelable, the call without a cast would be ambiguous and fail to compile, so I need to check that too. Once the casts are gone, the java.io.Serializable import is unused and can go.

Readers of the result must keep working. The caller matches on COMMON_SIT_CODE and probably reads "bean" with getSerializableExtra. AddRouteActivity reads "bean" and "type" from the bundle. Since the key, the value type and the result code all stay the same, those readers need no change. I will still grep for any other reference to the old field name, though it is private and should have none.

Behaviour is meant to be identical, so the useful checks are regression checks. Tapping a route should return COMMON_SIT_CODE with a "bean" extra that deserializes to the same CommonRouteBean. Choosing modify should open AddRouteActivity with that bean and type 1. Delete should show the confirmation popup, and confirming should still remove the saved row and toast the server message. A clean build without the cast confirms the Serializable assumption.